In the share dialog tests, homePageGoesToARecentContact repeats, step by step, the setup that the private helper recentContacts already does: log in, receive a message from u104, open user 105's home page, tap share, pick the recent-contacts entry, and wait for the single contact "美食达人小林". The two copies can drift apart. The helper's comment even points back at the test to explain itself. The test should reuse the shared setup so there is one place to change it. It must still check everything it checks today, including that the share option opens the recent-contacts screen.

Today homePageGoesToARecentContact builds its own path to the recent-contacts screen. It logs in as 13800000006 and drains the started activities. It sends a text message from u104 with type 10 and userId 104, starts HomePageActivity for "105", and waits for homeName to fill. Then it clicks hpShare, idles the main looper, finds the "ShareDialogFragment", and clicks llShareHsp. Finally it follows to the next activity. It asserts that this activity is a ShareLatelyActivity, that the adapter of latelyRecycler holds exactly one item, and that "美食达人小林" shows. The private recentContacts(phone) below it was written to do the same thing. Its comment says so ("as homePageGoesToARecentContact does"). Its tail holds the same follow, the size-one wait and the name check, so the work exists twice.

The fix is to have the test call recentContacts("13800000006") and go straight on to tapping the first contact's latelyRoot and llBtu. I'm keeping the helper rather than merging it into a larger fixture. Other tests in this class probably call it with their own phone numbers. The sibling test files follow the same shape: a small private static method that returns the screen under test, like chatListWithAMessage and theOneTool.

One check the helper lacks is the instanceof ShareLatelyActivity assertion, with the activity's string as the message. Without it, the test would lose its clearest failure when the share option opens the wrong screen. It would fail later with a less useful null or cast error. So that assertion moves into the helper, just after the follow. Every caller of recentContacts then gains it as well, which is harmless, since they all expect that screen anyway. The helper's comment should stop naming the test, because the test now depends on the helper and not the other way round.

I still need to check the helper's middle section: the message it sends, the home page id it opens, and the wait on homeName. A mismatch there would quietly change what this test covers. The unique-contact condition matters too. The click on getChildAt(0) assumes exactly one laid-out row, and the helper's size-one wait guarantees that before returning. After the change, the test should pin down the same outcome as before. The share path lands on ShareLatelyActivity with one recent contact, 美食达人小林, and selecting it and confirming carries on as the remaining steps already assert.